A signed-in user cannot sign out from the profile main screen. Its scrolling column ends after the settings and additional sections and offers no sign-out entry. Signed-in users need a sign-out action at the bottom of the profile. It should appear only when a session exists, and it should not appear for guests.

ProfileMainScreen builds its scrolling column from the view model state. It adds the header, the onboarding entry, the documents and addresses sections, then the services, settings and additional sections through itemsSection. After that come the loading indicator and the overlays. Nothing in this flow lets the user sign out. I'll add a new callback, onLogoutClick, at the end of the parameter list. Putting it last means the positional arguments ProfileScreenLambda already passes keep their order, and it can pass the new one by name, dispatching ProfileObjectEvent.LOGOUT_CLICK to the view model.

Inside the column, after the additional section, I'll call a small footer composable: a full-width padded TextButton whose content is LogoutButtonLambda. It only renders when profile?.header is non-null, because the header exists only for a signed-in session. That means a null profile, or a guest profile without a header, shows no button. The file's top comment should also mention the footer. A test should check that the button appears with a header, is absent without one, and that a click fires onLogoutClick exactly once.